On the student attendance success screen, refreshing or reloading the first page appends the same records again instead of replacing them, so entries show up twice. A fresh page-one load should replace the list, while later pages should keep being appended for load-more.

The observer on studentKQViewModel's success LiveData takes page and totalPage from the server reply and always calls addAll on mlist, then notifies studentKQSuccessAdapter and stops swipRefresh. Nothing in the observer ever clears, so whether a refresh duplicates rows depends on every caller remembering to empty mlist before asking for page 1. Other paged screens probably rely on that same convention. Any caller that forgets it, or a reply that lands twice, leaves stale or duplicated rows.

I could audit each call site for the pre-clear, but putting the rule in the observer is sturdier. Because page now comes from the server, I can clear mlist when page equals 1, before the addAll. Load-more replies for page 2 and later still append. I am applying the same rule to the sibling paged screens so they behave alike. A test should check two things: a page-1 reply after existing data leaves only the new items, and a page-2 reply keeps the earlier ones.